The search screen for Forbes content calls its pull-to-load layout, list adapter and search box through short names such as G, t0, s0, i, T0, f2, f0, N1, y1, and a query listener type SearchView.l with methods a and b. Nobody can tell from reading whether a call turns refresh off, finishes loading or swaps the list, so the code is hard to review and risky to change. I want every such call to use the libraries' proper descriptive names, with no change in behaviour. The other list and search screens need the same treatment.

Today initContent disables pull-to-refresh with refreshLayout.G(false) and registers a load-more callback with t0. That callback runs viewModel.search(false, …) on the raw search text. The adapter's click handler is i, and each row is fetched with T0(position) to read category_id and id for ForbesDetailActivity. In initObserver, a first page goes to f2 and, when empty, an inflated empty layout goes to N1. Later pages go to f0 and are followed by refreshLayout.i(). s0 toggles load-more based on whether the page holds at least pageSize items. The error observer also calls i(). The query listener implements SearchView.l, with a clearing the list on a blank query and b doing nothing.

None of these names says what it does. I have to infer each one from context. G(false) sits where refresh gets turned off. t0 takes the load-more lambda. s0 takes the "more pages" boolean. i() closes a load-more cycle. On the adapter, T0 is the item getter, f2 replaces the data set, f0 appends, N1 sets the empty view and y1 removes it. On the listener, a gets the per-keystroke text, so it is the text-change callback, and b is submit. I mean to map each one to setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore, getItem, setNewInstance, addData, setEmptyView, removeEmptyView, SearchView.OnQueryTextListener, onQueryTextChange and onQueryTextSubmit.

I am not wrapping the calls in helpers or adding extension aliases. That would keep the opaque names alive under a second layer. Calling the real API names directly keeps the code readable and matches what the same calls look like elsewhere in the project. The risk is a wrong mapping, and the riskiest one is a and b. If I swap them, the blank-query clear would fire only on submit and the list would stay stale while the user deletes text. The clear belongs in onQueryTextChange. onQueryTextSubmit keeps returning false with no work.

Behaviour has to stay the same everywhere. The load-more check still uses isNullOrEmpty together with size >= viewModel.pageSize(). An error still finishes load-more. The empty view is still set only when the first page is empty. The load-more path still passes false and the unchecked text. The same renames apply in ResourceSearchActivity, CommentListFragment and NewsHistoryActivity. Their imports need updating too: RefreshLayout replaces the old load-more parameter type, ContextCompat.getColor replaces d_2.f, and @AndroidEntryPoint replaces @b_2. Other screens probably use the same calls and still need a look. Several comments here still mention s0, i(), y1 and f2, so they need a look after this pass.

A test should pin down the user-visible behaviour rather than the names. An empty first page shows the empty view. A full page of pageSize enables load-more, and a shorter or empty page disables it. A later page appends and ends the load-more spinner, and so does an error. Clearing the query to blank removes the empty view and empties the list. Tapping a row opens detail with that row's category_id and id.